When a link starts the app, either on a cold start with consent already stored or on a first start right after the user accepts the consent dialog, the linked screen sometimes opens underneath the main screen. The user then sees home instead of the page the link points to. The linked screen should always end up on top of the main screen, with the link's query parameters (such as a goods item id) passed through to it.

Both paths start the main screen and the link one right after the other. SplashVM does it when consent is already stored, and the consent dialog's OK handler in SplashActivity does it on a first start. Each calls JumpUtil.jump for home and then JumpUtil.openUrl for the bundled "url" straight away. ARouter runs its interceptors on a worker thread before it starts an activity, so the two starts race. Either one can come second, and the screen that starts second ends up on top. The current StartTest checks hide this, because they collect the next two started class names into a set and only check that the coupon screen is in it.

I will make the link wait until the main screen has actually been started. I'll navigate to home through ARouter with a NavCallback and open the URL in onArrival. Simply swapping the two calls would not be enough, because the worker-thread hop makes the order uncertain either way. I need the same change in both SplashVM and SplashActivity. When no url is in the bundle, onArrival does nothing.

The tests should pin down the order: the first started intent is MainActivity, and the next is the linked screen. For the first-start case I'll switch to a goods detail link and also check that the goodItemId extra arrives as "g5". That way the query string is covered too. Because the test now waits on two ordered starts, nextStarted should wait as long as AppHost's waitFor does, rather than use its own shorter loop.